Several rounding helpers call BigDecimal.setScale with a bare literal 4 as the rounding mode. A comment then has to explain that this means half-up. Readers cannot tell the rounding behaviour from the call itself. I want the intent readable at the call site, and the rounding results must stay exactly as they are.

The decimal helper in MainSearchActivity builds a BigDecimal from the float's string form, so 1.235f becomes "1.235" and not the float's binary expansion. It then calls setScale(2, 4) and parses the result back to a float. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP, which is why the Javadoc has to spell out that "rounding mode 4" means half-up. QiangOrderDialog's decimal(String) has the same bare 4.

I'll pass the named constant BigDecimal.ROUND_HALF_UP to the same int overload, so the behaviour cannot change. The comment's explanation of the number then becomes redundant and goes. The string-conversion and float-return notes stay. RoundingMode.HALF_UP would also work, but it calls a different overload, and the named int constant keeps the edit purely cosmetic. Other files probably repeat the pattern and need a look. A test should check that 1.235f rounds to 1.24 and that a value like 1.234f rounds down to 1.23, both before and after the edit.